In the skin settings, the list that sets the order of page sections supports drag-and-drop, but dropping a section onto the very first row does not put it at the top. Users cannot make a section such as the map appear first without workarounds. Dropping onto the first row should move the dragged section to position one and shift the others down, keeping their order.

The section order list, the controlsOrder JList reached through the ordering panel of the skin's controls, reorders its entries when a row is pressed and the mouse is released over another row. Drops onto middle rows seem to work, but a drop onto row 0 does not land there. The likely cause is in how the release point becomes a target index: a check that treats 0 as "no target", or an insert position computed as an off-by-one relative to the dragged row. I need to find that step in the mouse handler and fix it there rather than special-casing the top row, so dropping onto any row, the first included, inserts the dragged item at that row's index after removing it from where it was.

The edge cases are dragging upward versus downward, since removing the item first shifts later indices, and releasing over the row the drag started on, which should leave the order unchanged. The test should drive this through real events: MOUSE_PRESSED with BUTTON1 down on the map entry at index 3, then MOUSE_RELEASED over index 0, using indexToLocation so the coordinates match the actual layout. It then reads each element's component name and asserts the order is map, navigation, thumbnails, title, social. That expectation implies the default order is presumably navigation, thumbnails, title, map, social. The nested class names used to reach the list, Gui$2$17 and Gui$2$17$1, are unclear, but they are what the test has to cast through.